OrderDetailActivity calls its libraries through names that say nothing about what they do: `z.a(...)`, `EventBus.a().a(this)`, `getSupportActionBar().b(false)`, `WordUtils.b(...)`, `LOG.h/f/e(...)`, `com.b.a.a_2.a(...)`. The logger and the Guava helper are imported from packages like `org.c` and `com.google.a.b`. The screen cannot be read or maintained this way, and it does not line up with the public APIs of Guava, slf4j, EventBus, the support ActionBar, commons-lang and Crashlytics. I want every call to use the documented library name, with the screen behaving exactly as it does now. The same clean-up is happening in the sibling classes.

Right now this activity reaches each library through a short name whose meaning I have to work out from the context around it. Guava comes in as `com.google.a.b.z`, and slf4j's `Logger` and `LoggerFactory` come from `org.c`. The event bus is registered with `EventBus.a().a(this)` and released with `EventBus.a().b(this)`. The action bar is configured with `b(false)` and `c(true)`. Store text goes through `WordUtils.b`. Logging uses `LOG.h`, `LOG.f` and `LOG.e`. Crash reporting goes through `com.b.a.a_2.a`. None of this can be checked against library documentation, and any reader has to guess what each call does.

Each call has to map to exactly one documented method, so I lean on the clues around it. The comment next to the registration says onDestroy unregisters. That makes `a()` the default-bus accessor, `a(this)` `register`, and `b(this)` `unregister`. In `setUpActionBar` the code inflates a custom title view, which fits `setDisplayShowTitleEnabled(false)` followed by `setDisplayShowCustomEnabled(true)`. CheckoutActivity has the same pair, and its follow-up `a(tv)` becomes `setCustomView`, so I will map both files the same way.

For logging I take the severities from the messages themselves. "no order found" is a warning. The stack-trace dump in the catch-all is an error. The "updating … => …" trace is debug. Orders is being translated with the same letters (`e` to debug, `f` to error, `g` to info), so `h` as warn fits that scheme. For `z.a(new String[]{id})` I read Guava's `Lists.newArrayList`, which gives a one-element list of ids for `getOrders`; I still want to confirm that `getOrders` takes a List. For the store address and city I use `WordUtils.capitalizeFully`. On the crash path, the two-argument call with "orderID" is `Crashlytics.setString`, and the one-argument call with the throwable is `Crashlytics.logException`.

I considered adding small wrapper helpers so the names would be hidden in one place. I am not doing that. The direct library calls are exactly what a reader recognises, and the sibling files use the direct names too. Behaviour must not move, so I leave the logic alone. The ordinal comparison against `ORDER_STATUS.persisted` stays. The exactly-one-order check before `Orders.updateCachedOrder` stays. The catch on Throwable stays, and the "null" string sent for a missing order stays.

This cannot be done one file at a time. Every class that imports from `org.c`, `com.google.a`, `org.a.a`, `com.a` or `com.b.a` has to be switched together, or the build will mix two sets of names. Orders, SelectStoreMapFragment and CheckoutActivity are part of that set, and probably others as well. That set needs a project-wide search, and the build files need checking so the real Guava, slf4j, EventBus, androidannotations, maps-extensions and Crashlytics artifacts are declared.

A test should pin down that the meaning did not change. `renderSelectedStore` should turn an upper-case address such as "123 MAIN ST" into "123 Main St". When the refresh gets back an empty or multi-order list, the cache should not be updated and a warning should be logged. Registering in onCreate and unregistering in onDestroy should leave the activity off the default bus. When no order is present, the error path should set "orderID" to "null" before it logs the exception. A clean compile against the published libraries is the first check, because it will reject any mapping where I picked a method that does not exist with those arguments.